The network type that `getNetType` reports is the raw name of the active network's type, lowercased. That can be "wifi", "mobile" or anything else Android chooses to call it. Whatever reads this field then gets an open-ended set of strings. It should get one of a fixed, small set: "wifi", "mobile", "other", or "none" when offline.

Today `getNetType` returns "none" when there is no active network or it isn't connected. Otherwise it returns `network.getTypeName().toLowerCase(Locale.ENGLISH)`. The type name is whatever string the platform puts there. For Wi-Fi and cellular it is probably "wifi" and "mobile". Ethernet, Bluetooth, VPN and similar connections each produce their own name, and that name isn't ours to fix. Anything grouping or comparing these values has to handle an unbounded set.

I'll decide from `network.getType()` instead. `ConnectivityManager.TYPE_WIFI` maps to "wifi", `TYPE_MOBILE` maps to "mobile", and every other type maps to "other". The constants are stable, so the mapping doesn't depend on a name string. Any mobile subtypes the platform reports under a separate type constant will now land in "other"; that is acceptable for a coarse field. The offline "none" case stays as it is. I'll also update the doc comment to list the four values. A test should cover four cases: a Wi-Fi network, a mobile network, some third type such as ethernet giving "other", and a null or disconnected network giving "none".